When a profile edit is saved and the server refuses it, for example because the user name is blank, the profile details screen gets stuck. The progress dialog keeps showing and the user is never told that the save failed. The wait should end on any server refusal, and a "Profile update failed." toast should appear, so the user can correct the input and try again.

Today the save action on ProfileDetailsActivity, which the header's right button triggers, probably opens a progress dialog and dismisses it only on the success path. An error reply from the server then leaves the dialog open with nothing said. The likely cause is that the failure callback neither dismisses the dialog nor shows feedback, or never runs for this kind of reply. I'll trace the update request's error handling and make every failure branch dismiss the dialog and show the "Profile update failed." toast. I prefer that over adding a client-side check for a blank name. The server is the authority, and the same hang could follow any other rejection.

The test exercises the refusal path in the existing profile-edit flow before the successful edit. It sets the username to a single space, clicks the header's right button, waits until ShadowToast's latest text equals "Profile update failed.", and asserts that ShadowDialog's latest dialog is not showing. The rest of the test then keeps going with valid values, which checks that a failed attempt leaves the screen usable for a later save.